On the map edit screen, the expandable floating button's main button always shows the last item's icon in white. Screens need to choose a different main icon and tint for it, so the button can reflect context instead of looking identical everywhere.

ExpandableFloatingButtonState holds the list of items, the current ExpandableFloatingButtonVisibility and the shouldShowImageGalleryToolTip flag. Nothing in it describes the main button itself. Going by the fallback I want to keep, the main button's look comes from the last item's icon drawn in white, so the state has no way to ask for anything else. I'll give the state two optional fields, an icon resource id and a Compose Color tint, and add the Color import. Both default to null, and null means today's look, so existing callers and copies of the state keep working unchanged.

I considered reordering the items so a different one comes last. That would change which action sits where in the expanded list, so separate fields are cleaner. Each field probably falls back on its own, which covers the case where only one is set. The composable that draws the main button still has to read these fields, and that needs a check. A test should confirm the default state renders as before and that set values are used.